SeqEngineInputImpl is full of casts that do nothing: null arguments cast to a type, and a Collection<Object> cast back to a raw Collection. They clutter the code, add raw-type warnings and hide what is actually passed. I want them gone without changing behavior.

In SeqEngineInputImpl the lazy getter passes a null cast to Collection into StandardWorkingMemory.createWorkingMemory. setWorkingMemory casts its Collection<Object> parameter to the raw Collection before passing it on. The single-argument constructor delegates with a null cast to EngineData. None of these casts changes behavior. The raw cast loses the generic type, and the null casts probably only remain in case an overload is ambiguous. I still need to check that createWorkingMemory and the three-argument constructor have no competing overloads that would make a bare null ambiguous. If one exists, the cast has to stay.

I keep the casts that matter: the EqualityUsageService and EngineServices casts around getServiceByName are real narrowing, so they remain. The same cleanup runs alongside in AbstractDeciaSeqEngine, which drops the EngineInput casts and that import, and in RentalCarMaintenance. A compile with warnings is the main check. A test should confirm that getting the working memory before setting it still creates an empty StandardWorkingMemory, and that setWorkingMemory still wraps the given collection.